The filter-suggestion row delegate in catalog search takes its click callback as a handler for any ItemSearchRow. That is looser than what the row actually is. The callback should be typed to suggestion rows only, matching the other search suggestion delegates, so callers can handle clicks without casting.

Right now ItemSearchFilterSuggestionAdapterDelegate only claims items where isForViewItemType finds a FilterSuggestionRow. Even so, its onClick is declared as (ItemSearchRow) -> Unit. Whoever wires the adapter therefore gets a general row and probably has to cast or branch before it can act on the suggestion. The same loose typing sits on the user-query and search-suggestion delegates. I'm narrowing all of them to SuggestionRow together, so every suggestion click callback shares one parameter type. Then a single handler can serve every delegate.

I'm keeping the adapter's item type as ItemSearchRow, because the delegate still sits in a mixed-row list. Only the callback changes. I'm assuming FilterSuggestionRow is a SuggestionRow; the compiler will confirm that when the item is passed to onClick. Call sites that build these delegates may need their lambda types adjusted. A test should check that clicking a filter suggestion calls onClick with that same row.